The fragment's message handler keeps a raw, untyped soft reference to its owning fragment and has to cast the result on every message. This triggers unchecked/raw-type warnings and hides type mistakes. The reference should be properly typed so no cast is needed, with no change in behavior.

FragmentHandler holds its AFragment through a raw SoftReference, so the constructor creates an untyped reference and handleMessage calls get() and casts the Object back to AFragment before checking for the READY message and a non-null fragment. The compiler flags the raw type and the unchecked construction, and the cast means a wrong type would only fail at runtime. Making the field a SoftReference of AFragment, building it with the diamond, and dropping the cast fixes all three with no change in what the code does.

I am keeping the soft reference instead of switching to a weak one. That would be a separate choice about how long the fragment may stay reachable, and it does not belong in a typing cleanup. The null check on the fragment stays as it is, because the referent can still be cleared. No other code depends on the field's type, so no test needs to change. Existing behavior is that a READY message reaches onReady on the fragment's callback, and that should still hold.